The AI paper screens still render their pinyin-annotated article through the older shared ArticleAdapter. We want the AI paper activity and fragment to use the pinyin module's text adapter for the article list, so these screens share one article-rendering path.

Right now AiPaperWhoseActivity builds its article lines with DisplayUtils.splitLines, passing the activity, the measured width, aiPaperResult.getArticleResult() and the mini and pinyin fonts. It then hands the resulting lines to an ArticleAdapter from shared.app.display and sets that on binding.listArticle. AiPaperFragment does the same with its dyeWordPins. I want both to use TextRcvAdapter from com.pribevo.pinyin. It takes the same (activity, lines) pair, so the swap is an import change plus the constructor at each call site, and the splitting and fonts stay as they are.

I am not wrapping or subclassing ArticleAdapter. A direct replacement keeps one adapter for both screens. Other users of ArticleAdapter probably still need a look before it is retired. A test should check that listArticle gets a TextRcvAdapter and that it shows the same rows and pinyin lines as before. That includes an empty article and a single line.